The shared OkHttpClient for the receipt request interface keeps the Context passed to the first create call, often an Activity. That Activity can then never be released, so it leaks. The client should hold only an application-lifetime Context.

Right now the Factory companion builds okHttpClient once, on the first create, and every later call reuses it. The HeaderInterceptor in that client is given whatever Context the first caller passed in. The client lives in a static field, so if that first Context is an Activity or another short-lived component, it stays reachable for the life of the process after the screen is gone. That is a leak. It also means later callers quietly get headers built from someone else's Context.

The simplest fix is to pass context.applicationContext to HeaderInterceptor. It lives as long as the client does, and the interceptor probably only needs it for app-wide data. I'd rather not rebuild the client per call, since the shared single instance is deliberate. I'll also reword the comment on okHttpClient so it says the application Context is what gets kept. I should still check HeaderInterceptor for anything that needs an Activity, such as themed resources. A test should create the client with an Activity Context and confirm the interceptor holds the application Context, and that the Activity can be collected.